The past-match insight screen imports and calls the Crashlytics setup through a cryptic package path and class name, `h.a.a.a.f_2`. This is hard to read and does not match the real Fabric SDK. It should reference the proper Fabric class, consistent with the other activities and fragments, without changing behaviour.

In PastMatchInsightActivityKT, onCreate sets up AnalyticsHelper and then starts crash reporting by calling `f_2.a(this, Crashlytics())`, with `f_2` imported from `h.a.a.a`. That name tells a reader nothing, and it hides the fact that this is the Fabric initializer. The same pattern shows up across several activities and fragments. Those are being moved to `io.fabric.sdk.android.Fabric`, along with the matching AndroidX and adapter names, so this file should follow suit for consistency.

I keep this to a rename only. The call stays `Fabric.a(this, Crashlytics())`, in the same place after AnalyticsHelper and before setSupportActionBar. I don't switch to a different init method name, because whether `a` resolves correctly against the Fabric class still needs a check at build time. Other odd names in this file, such as `TabLayout.c_2`, are out of scope. The test is that the file compiles and the activity still starts Crashlytics on creation, exactly as before.